Several settings dialogs on the charts screen crash the app when OK is pressed with the number field empty: the smoothing window, calibration tolerance, LED currents, emission wavelength and the heating target. An empty field should keep the current value. A smoothing window of 0 or less should mean no smoothing instead of leaving a broken size. Also, after the full heating parameters are written, a later change of only the target temperature should resend the scale, integral and differential values just written, not older ones read from the device.

Every one of these positive-button handlers passes the EditText string, trimmed at most, straight to Integer.valueOf. An empty string makes that throw NumberFormatException inside the click listener, which takes the activity down. This happens in the smoothing dialog (mLength), the calibration dialog (filterMax), the LED current dialog (mElectric1 and mElectric2, which are at least trimmed first), the emission wavelength dialog and the target temperature dialog. Pressing OK on a blank field is an ordinary thing for a user to do, so each handler needs to treat it.

The fix I want is the same in each place: if the text is empty, substitute the current field value rendered as a string, then parse as before. That keeps the write path unchanged, so a blank LED field still resends that LED's current in the big-endian pair, and a blank target still sends a full seven-byte frame. I prefer this to disabling the OK button or showing an error toast, because the dialogs are already prefilled in at least some cases, and "blank means unchanged" matches that. For the LED dialog each field falls back independently, so one can be cleared while the other is changed. For the wavelength dialog I fall back to the `wavelength` field. I still need to check that it holds the value the user expects for whichever label was clicked, since the handler only writes tvWave1's text.

The smoothing window has a second problem. mLength is used by filter() to trim the lists on the next frame, and a value of 0 or a negative number makes no sense as a window size. I'll clamp with Math.max(1, …) so that anything below 1 becomes a window of one sample, which is effectively no smoothing. I won't clamp filterMax. It is a tolerance for calibration() and I have no clear lower bound for it.

The heating issue is about stale state. ibWarmSettingClick builds its frame from mWarm-independent input plus mScaleA/B, mIntegralA/B and mDifferentialA/B, which so far are only updated when read from the device. mSetWarmBleWriteCallback only copies data[0] into mWarm. If the full heating dialog writes new scale, integral or differential bytes through this same callback, which I think it does, a subsequent target-only change would silently revert them. Since data in onWriteSuccess is the exact frame that was written, I'll copy data[1] through data[6] into those six fields in order. Then the fields reflect what the device last received either way, and I'll update the field comment and the inline comment in the target dialog to say "read from or written to".

Edge cases: the fallback uses mWarm, a byte, so it round-trips through the string fine for values in byte range. Non-empty but non-numeric input is presumably prevented by the fields' input type, so I'm not handling it here. Nothing else in the surrounding flow, such as the calibration reset of number before isCalibration, should change.

Tests should pin down the following. After setting heating to 50 with scale 300, empty integral and differential 258, a target-only confirm with an empty field resends exactly the same seven bytes. Calibration with an empty tolerance still completes with the "校准完成" toast. An empty LED1 field with LED2 set to 30 keeps LED1 and updates the light output. An empty smoothing field keeps the window, so reopening shows "2", and entering "0" results in unsmoothed output. An empty wavelength field leaves the label at its previous value.